The test that disables a search job goes straight to the SDK: it sets the job's enabled flag, calls update, and then checks that a fresh fetch reports the job as disabled. It never touches the app's UI, so a break between the search-job screens and the SDK would go unnoticed. The test should reach the same result through the real list and detail screens, the way a user does.

Right now, after `startSdk(tlsFront())` and adding an `XBSearchJobPush` for "fts=velo", the test calls `updateSearchJobs`, takes `jobs.searchJobs[0]`, sets `isEnabled = false`, and asserts that `job.update()` returns 200. Then it fetches again and asserts `assertFalse(jobs.searchJobs[0].isEnabled)`. I want to keep that closing fetch and assertion as the oracle and replace only the mutation with UI steps. I'll build `SearchJobListActivity` with Robolectric. Inside the `SearchJobListFragment`'s `rvList`, I'll wait for the TextView whose text is "velo in Alle". Then I'll walk up its parent chain to the `R.id.root` view and click it, since the click handler probably sits on the row root and not on the label.

Next I'll start `SearchJobDetailsActivity` from `shadowOf(list).nextStartedActivity`, so the intent extras come from the real navigation. In `R.id.vpDetail` I'll wait for `cbxEnableDisable`. Requiring it to be checked guards against clicking before the job's state is bound, which would flip it the wrong way. After clicking I'll idle the main looper so the update request runs before the refetch. I'm dropping the explicit 200 assertion, because the final `isEnabled` check covers the outcome. The test needs a `CheckBox` import.